Across the device-management code, the "invalid argument" error code is written as the bare number -21601 in many places: socket handlers, IO handlers, trigger handlers, RTSP settings and others. That number is hard to search for and easy to mistype. Callers should get the same value, but every site should refer to it through one shared, named definition.

In SpcSocketHandler's setup method, three null checks (on spcdevice, spcServices and spcioHandler) each return the literal -21601. The same literal appears across many classes, as return values, as an errorCode assignment, in a Packet constructor argument and in TalraTorException constructors. No single place says what it means, so a reader has to guess from context. The comments in some files even describe it differently, for example "handler initialization failed" next to plain null-argument checks. I route every site through one constant, ERR_CM_ARG_INVALID in DMConstantsIntf. I use a static reference and an import rather than making classes implement the interface, which keeps their type hierarchies unchanged.

The constant has to resolve to exactly -21601. Anything that compares returned codes numerically must keep working, so a test should assert that value and that a null spcdevice still yields it. The order of the assignments and null checks stays as it is, so the partial field state on failure does not change. Comments that quote -21601 can stay, and their wording deserves a later look. I also still need to check for leftover literals in files I have not converted.